The gallery tests move the app by hand instead of through the shared screen driver. They page the viewer by calling setCurrentItem on the ViewPager. They fake a long press by drawing a frame, dispatching raw MotionEvents and idling the looper. They open a post's pictures by building touch events on the picture grid. This code is repeated, brittle, and skips the real touch path a user's finger takes. I want the screen driver to offer long presses and swipes as steps a test can name. The gallery tests should read as user actions and exercise the same touch handling a device does.

Right now the gallery tests reach past Screens in three places. swipeToSecond and the "2/2" to "1/2" check call ViewPager.setCurrentItem and then settle. That never runs the pager's touch handling, so a broken swipe would still pass. The save-picture test finds siv_original through show_origin's parent and draws it once onto a bitmap canvas, since Robolectric draws none. It then dispatches ACTION_DOWN, idles the main looper 700 ms and dispatches ACTION_UP. tapFirstPicture looks up the first shown BaseMblogItemPicView and sends it a down and up at 10,10. VideoDetailActivityTest does a similar thing for the duration label over a video cover. Each test carries its own copy of the finger logic.

The root need is that Screens.tap only knows performClick on the nearest clickable parent. That fails for views that react to touches rather than clicks, such as a post's picture grid with its own onTouchEvent, or a cover under a duration label. It also offers no long press or swipe. So I'm moving the finger into the driver with a small helper that sends real touch events through the decor view. Each gesture lands at the centre of the view's part on screen, with the looper's clock advancing between events. Screens gets hold(key) and swipe(key, direction), and step() learns hold:key and swipe:key=direction so StartApp's -Dsteps can use them too. I prefer this to a shared helper of setCurrentItem-style shortcuts. Those would keep hiding the real dispatch path, which is exactly what these tests should cover.

tap has to stay a click where a click is right. It should fall back to a touch only when the found view has no clickable parent, or when a finger at its centre would reach some other view inside that parent that takes touches or clicks. A layout's tap should stay a click, so that check skips ViewGroups and the clickable itself. Deciding what "takes touches" means is the delicate part. A touch listener counts, and so does an app class overriding onTouchEvent. Text views must not count, or ordinary labels would turn into raw touches. Before hitting the target, the helper also has to draw frames so the picture is placed in its view, as the old manual canvas draw did. Lookup should prefer the view on screen, because the pager holds several pages with the same ids.

With this in place the gallery test sheds its ViewPager, Canvas, SystemClock and MotionEvent use and the BaseMblogItemPicView import. swipeToSecond goes away in favour of swiping left on pager_gallery, and paging back becomes a swipe right. The long press becomes hold on siv_original. tapFirstPicture becomes a tap on blog_picture_view, which the new tap should route as a touch because of the grid's onTouchEvent. The firstShown and firstClickable helpers may now be unused, which I still need to check.

The tests should pin the outcomes. The note reads "2/2" after the left swipe, or the show_origin button is shown on the second picture, and it reads "1/2" after a right swipe. Holding the original shows "Save\nView original". Tapping a post's pictures brings GalleryActivity to the front. The video test still reaches the immersion stream.